The timer thread is supposed to post a tick message to the handler once per elapsed second, but ticks are often missed. Each whole second, e.g. 3000 ms giving 3, should be reported reliably, no matter how often or how precisely the loop happens to wake.

Today the loop in run() computes elapsed as the current time minus currentTime and only sends a message when elapsed % 1000 == 0. That means a tick fires only if a pass happens to sample the clock on exactly a multiple of 1000 ms. Any scheduling delay or coarse clock skips that millisecond, and the second is silently lost. It also works the other way: if several passes land in that same millisecond, the second can be posted more than once. Tightening the loop would not fix this, because exact-millisecond matching is fragile by nature.

I plan to track the last whole second that was reported, starting at -1, and compare it with elapsed/1000. The first pass in each new second then posts what=xindex and arg1 = elapsed/1000, and it updates the tracker so the second is not posted again. This way second 0 is also reported on the first pass. One edge case remains: if a pass is delayed past a whole second, the intermediate value is skipped, not back-filled. A test should check that each second is posted exactly once and that arg1 matches it.